Tasks queued on the GL render thread right after `initialize` can run before the EGL environment exists. That is because setup takes two message hops, so `MSG_TASK` can be handled in between. Tasks need to wait until setup has finished and then run without being lost.

Right now `initialize` sends `MSG_INIT`, and that handler posts `MSG_SETUP`. Any `MSG_TASK` that reaches the queue between those two hops gets handled first. It calls `runNextTask()` while `eglEnv` is still unset, so the task runs against a missing GL context. Opening `initCondition` protects callers who block on it. It does nothing for tasks that are already in the handler queue. I want a volatile flag that `initialize` sets before it sends `MSG_INIT`. `MSG_SETUP` clears it after `setupEnv()`. While the flag is set, `MSG_TASK` does nothing.

Skipping the task message means its queued Runnable would sit untouched. So once setup finishes, I send a `MSG_TASK` unless one is already waiting, and the deferred work resumes. How `runNextTask` drains `taskQueue` and whether one message is enough for several deferred tasks still needs a look. I chose this over re-posting each skipped `MSG_TASK`, which could loop while setup is pending. A test should queue tasks immediately after `initialize`. It should check that they run only after `setupEnv` and that none are dropped.